Two problems in the past-paper screens. First, when the yearly past-paper list fails to load, for example with no network, it shows the "亲，请检查网络" toast but leaves its loading dialog on screen, so the user is stuck behind a spinner. Second, the province paper list never unregisters from the EventBus when it is destroyed. A closed screen then keeps receiving refresh events and stays reachable from the bus. The wanted outcome: a failed load dismisses the progress dialog, and a destroyed paper list is no longer registered on the bus. Tests should cover both.

In OverYearsQuestionsActivity, showError calls showProgress before toasting "亲，请检查网络". That is the opposite of what an error path should do, so the dialog stays up after a failure. The fix is to call hideProgress there instead. While I'm in that class, showOverYearsQuestionData clears mMLList and returns on an empty result without notifying mWrapper. The RecyclerView adapter then still believes it holds the old rows. I'll notify the wrapper before switching to the blank layout.

ProvinceQuestionActivity has an onEvent handler for "refresh_tag" and "evenbus_tag_refresh", but its onDestroy never unregisters from the bus. I'll unregister in onDestroy, keeping the existing order where hidePdfProgress runs before unbind. I could unregister in onStop instead, but refresh events can be posted while the screen is stopped behind another one. onDestroy keeps that behaviour and stops the leak. I should check where registration happens, probably onCreate, so that it pairs with destroy. The same handler clears mMLList without telling mAdapter before refreshData. For the moment between clear and reload, the adapter would point at positions that no longer exist. Notifying right after the clear fixes that.

For the test, I'll log in and stop the stub server. Then I launch OverYearsQuestionsActivity and wait for the network toast. The latest dialog must then not be showing. The server has to restart in a finally block, otherwise later tests break. After that, I'll build ProvinceQuestionActivity with province sort 2, subject "-20" and paper type "2", and wait for the 2024 Jiangsu row so I know the screen is fully set up. Then I take it through pause, stop and destroy, and assert that EventBus.getDefault() no longer has it registered. The empty-result notification isn't pinned by this test. It's cheap and low-risk.